The virtual-character service interface and its implementation use method and parameter names that do not match what the methods do. deleteCharacter actually re-enters a dream, createCharacter opens the message-feedback sheet, openChatRoom opens character creation, openMemoryList opens chat transfer, and so on. The Java interface and the Kotlin implementation even give different names to the same parameters. Callers have to read method bodies to know what they are calling, and comments already point at the wrong parameters. Each method and parameter should be named for what it really does, with no change in behaviour.

Right now the implementation class of IVirtualCharacterApi has overrides whose names describe something else. deleteCharacter(bookId, callback) queues a ReEnterDreamTask. shareCharacter calls UGCApi.showWithHistoryStoryDialog. createCharacter builds an AIMsgFeedbackSheet. uploadMemory opens SaveChatMemoryDialogFragment. shareMemory and editMemory show ChangeWordDialog and ChangeWordPanel. openChatRoom checks whether a character can be created, and openMemoryList starts ChatTransferActivity. updateCharacterInfo loads a memory.

The parameter names are just as misleading. bookId really becomes roomId, prologId becomes msgSeq, isFirstBox becomes isPrologue, and randomNum becomes random. The Java interface uses yet another set of names, for example nickname, introduction and avatar on createCharacter, and characterVisibleType, visibleType and allowShare on editMemory. That is why MemoryDetailBean has comments about widening Integer to Long for editMemory, which describe a mapping that does not exist.

I will rename both the interface and the implementation so the method name says what opens or what request is sent, and so every parameter has the name of the field it is assigned to. That means reEnterDream, showWithHistoryStoryDialog, showMsgFeedback, saveMemory, showChangeWordDialog, showChangeWordPanel, openCharacterCreate, openChatTransfer and loadMemory. It also means roomId in place of memoryId for quitStory and restartStory, and matching names in changeWord and startSetMyImage. I could add correctly named methods and keep the old ones as delegating aliases. But the wrong names are the problem, and keeping them invites new callers to use them. Every caller goes through YWRouter against this one interface, so a straight rename is manageable.

The order of positional arguments is where mistakes could creep in, so I want to keep every argument in the same slot. In createCharacter, the fifth argument to AIMsgFeedbackSheet.createInstance was called seq and the seventh msgTime. Under the new names they are msgTime and random. The values in each slot stay the same, and only the labels line up with what the sheet expects. startSetMyImage is the same: the three values still go to SetImageBean in the same order, now named gender, fromType and jsCallbackMethod.

The behaviour of each method must stay exactly as it is. reEnterDream returns quietly on an empty roomId without calling the callback. quitStory and restartStory report -1 with "参数错误" before any request. A null feedbackType still falls back to FeedbackType.NONE.value. Non-FragmentActivity arguments still do nothing. Only the identifiers in the comments change.

The callers also need updating. That includes ChangeWordDialog, ChangeWordViewHolder, MemoryActionUtil (both reEnterDream and saveMemory), MemoryItemView, XXProfileSettingActivity and MineFragment. The Choice javadoc should name the new methods, and the stale editMemory comments in MemoryDetailBean should go. The router path "/virtualcharacter/api" does not change. Anything that might call these methods by string name, such as a JS bridge or reflection, still needs a look, because the compiler will not catch that.

For tests, I want to check that showMsgFeedback passes its arguments to createInstance in the same positions as before, and that null feedbackType still maps to NONE. I also want to check that reEnterDream with an empty roomId never invokes the callback, while quitStory and restartStory return -1. Finally, showChangeWordDialog and showChangeWordPanel should copy each argument into the same-named field on the dialog or panel.